The phone number form's generated-style binding no longer matches the code around it. It still refers to old view IDs, old view model members such as the submit action, the state holder and the country type, and old binding helper calls. As a result the screen does not build. Nothing the user sees should change: tapping submit sends the number, typing reformats the profile's number, focus handling and the cursor-at-end behaviour stay, and the message, error, links and country display keep updating from the view model.

Today the binding wires views named buttonSubmit, layoutRoot, editTextPhone, inputPhone, textMessage, textLinks and countrySelector. It calls model.onSubmit() from onClick and reads model.uiState in the text callback. In executeBindings it pulls the phone text from model.mutableState, the country as Country, the link items from model.settingsItems and the links holder from model.urlEvents. It also leans on CommonUtils.setOnClick, FlowUtils2.setFocusListener, setLockCursorToEnd and countrySelector.setSelectedCountry. The view model now exposes formState, phoneNumber, selectedCountry, footerText and textWatchers, and the submit action is submitPhoneNumber. The layout's views are now submitButton, motionLayout, nameInput, inputLayout, titleView, subtitleView and footerView. Every stale name is a compile error, so the fix is to point each reference at what exists now.

I could add old-name shims to the view model, such as uiState forwarding to formState or onSubmit calling submitPhoneNumber. That would leave two names for the same thing and would not help with the view IDs or helper calls anyway. It is cleaner to bring the binding in line. To keep the body readable I import the current listener and state types under the local names the class already uses: FocusListenerAdapter, ClickCallback2, TextChangedCallback and PhoneNumberUiState. That way the field declarations and casts stay put. The aliasing is odd, since ErrorListener becomes TextChangedCallback and TextChangeCallback becomes ClickCallback2, but it keeps the edit small. The text callback has to override the method that interface declares, onError(sourceId, phoneNumber). The name is unclear for a text-change path, but it is what I must implement. Likewise the focus adapter's field is target, not owner.

The per-view updates map one to one. The click listener goes through BindingAdapters2.setOnClick. The cursor lock becomes the lockCursorToEnd property on nameInput. The text callback is attached with addTextChangeListener. The error text and validation status go to inputLayout. The message goes to titleView and the links text goes to subtitleView via ErrorTextBinder.setLinkedText, with textWatchers as the items. The country is assigned through footerView.selectedCountry, typed as AppCountry. Formatting moves from PhoneNumberFormatter.format to the formatPhoneNumber extension on the typed string. Clearing view tags and setRootTag(view) keep the same purpose under the new names.

The dirty-flag masks stay exactly as they are: 0x40 for one-time setup, 0x60 for the focus adapter, 0x62 for the phone text, 0x64 for the country, 0x68 for error and status, 0x61 for the message and 0x70 for the links. The live-data registration slots also stay the same, so only the sources behind them change. I need to confirm that phoneNumber, selectedCountry and footerText are LiveData-like objects that updateLiveDataRegistration accepts. The view model builds them with map and flatten, so that is probably fine, but it still needs a look.

For edge cases, a null view model keeps both onClick and the text callback as no-ops. A null profile stays null when the user types, and only the state copy is written back. The 0x40 block runs only on the first pass after invalidateAll, so the click and text listeners are attached once and not on every rebind.

Tests should pin down the following. Submit calls submitPhoneNumber. Typing into nameInput with a loaded profile writes the formatted number into formState's profile, and leaves it null when no profile is loaded. A change to selectedCountry reaches footerView. Error holder and status reach inputLayout. The links text and textWatchers reach subtitleView.